Tapping a message-center entry whose type is missing crashes the app. The current type check on click assumes the type is always present, so a server item without a type brings down the message page. Entries with no type should do nothing instead of crashing.

In `onItemClick` the handler compares `item.getType()` against `MsgType.comment`, `MsgType.fans` and `MsgType.sysMsg` by calling `equals` on the item's type. If `getType()` returns null, the first comparison throws a NullPointerException before anything else happens. The trailing comment says the item is marked as clicked for any type once navigation has started, and the exception skips that step too. Flipping each comparison so it runs on the constant, `MsgType.comment.equals(item.getType())` and so on, makes a null type fall through every branch. The existing else-if chain then simply opens nothing.

I prefer this to a separate null guard with an early return, because an early return would skip the "mark as clicked" logic that follows. I'm assuming the `MsgType` constants are non-null strings or enums; that probably holds, but I'll check. A test should pin that a null type opens no screen and throws nothing, and that the three known types still route to `CommentListActivity`, `NewFansActivity` and `openSystemMsg` as before.